The included-binding calls in CaptureLayoutBinding use unreadable short names (X, a0, m0) for flushing pending bindings, checking for pending bindings and passing the lifecycle owner. These should read as the standard data-binding operations, matching the sibling binding classes, so the code can be understood and maintained.

Today CaptureLayoutBinding forwards three operations to its included bindings, tabLayout and pagerView. At the end of executeBindings it calls X() on both, and the comment says includes are always flushed even with no dirty bits. hasPendingBindings returns true if a0() is true on either include. setLifecycleOwner calls super and then m0(lifecycleOwner) on each. Where these calls sit, which lines they surround and the return logic read as executePendingBindings, hasPendingBindings and setLifecycleOwner, but why the names are this short is unclear. I am renaming the call sites to those names and keeping the behaviour the same.

The sibling bindings (AddressEditBinding, EditProfileBinding, ListOptionsBinding and others) get the same X-to-executePendingBindings rename, so the included binding base probably exposes these names now. I still need to check that a0 and m0 match hasPendingBindings and setLifecycleOwner with the same signatures. Otherwise the call sites will not compile, or they will dispatch to the wrong method. A test should confirm that a dirty include makes the parent report pending bindings and that executing the parent flushes both includes.